The tag handlers for the advanced-properties tables each build the same "edit advanced" link for a virtual host, the server or an application section. They also repeat a lot of boilerplate. Any change to that link has to be made in several places, and the copies can drift apart. The shared button writer takes an id that callers do not appear to use. Some tags need the hidden field-warning element without the error block that comes with it. The link should be built in one shared place, the button helper should be simpler, and the warning element should be usable on its own, with the rendered pages left unchanged.

Today both the advanced-table tag and the custom-properties tag work out the edit URL in their own doTag. Each URL-encodes the evaluated ${vhost}. For appType "vhost" each returns the vhostsetup edit_adv page, and for "server" the serversetup one. Otherwise each builds an applications path from the encoded ${appType}, the appSection and the encoded ${appName}. The string is odd on purpose. It holds the page, then a quote-comma-quote, then the query. It gets spliced into a javascript loadAjaxMainContent call as two arguments, and the caller appends the section. Keeping two copies of that trick is fragile.

I'll move that logic into TagFileHelper as a static method that takes the JspContext, appType and appSection. I want it to behave exactly as the copies do now. A null or unknown appType still falls through to the application branch. appSection is still placed in the path without encoding, as it is today. The helper now needs TaglibUtils, and the tag classes can drop their own imports of it. I'm keeping this a static helper and not a method on the new TagFileSupport base class. TagFileHelper already collects the evaluate, escape and locale utilities, and taking the context as a parameter keeps it usable from any tag.

writeFieldMessages currently runs the Spring errors tag and then writes the span whose id is the field followed by ".warnings". That span is hidden with display:none when getWarning returns null. Some tags want only that span, for example where they render errors differently or where script fills it later through setFieldWarning. So I'll split the span out into its own public method and have writeFieldMessages call it after the errors tag. Its output should be unchanged, so the id, the classes and the hidden style must stay byte-for-byte the same.

writeButton takes an id and writes id and name attributes only when the id is not empty. The custom tag passes null. I'll drop the parameter so the anchor carries only the class and onClick. Before that, I must search every caller. Any that pass a real id would lose it, and a script might look the button up by that id. Every call site also has to lose one argument or it won't compile.

Tests should cover the URL helper for "vhost", "server" and an application type. The application case should use a vhost and appName that need encoding, to check they are encoded and appSection is not. The warning method should be checked with and without a warning, for the hidden style and the escaped id. writeButton should be checked with and without an icon, with no id attribute in the output.